The RollSet value holder is hard to read and maintain. Its serializable annotation, its per-field serializer table, its lazy-creation mode, the empty-list default and the equality helper all go by short, unclear names that say nothing about what they do. RollSet should use the ordinary Kotlin standard library and kotlinx.serialization types and functions these stand for, so it reads clearly and builds against those libraries. Its behaviour must stay the same, and it should match the sibling state classes getting the same treatment.

Today RollSet is marked with @t25, and its static serializers field is typed bq2[]. The static block fills that table by calling d33.E with qs2.PUBLICATION on two SerializerInitializers, kinds 16 and 17, one each for rolls and kept, and leaves a null third slot for total. The mask constructor sets rolls (and probably kept) to si1.k when the mask bit is clear, and equals compares the two lists through mh2.A and total with ==. From their use these must be a serializable marker, a lazy holder built with a publication-safe mode, the empty-list singleton, and a null-safe equality check. The names just don't say so.

I want to point each one straight at the library type it stands for: Serializable, Lazy[], LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, EmptyList.INSTANCE, and Intrinsics.areEqual. I could add local aliases or small wrappers around the old names instead. That would keep a second vocabulary alive, though, and JournalState, StorySteps, SkBlock and FightView are moving to these same names, so one shared mapping is clearer. SkBlock also needs MapsKt.emptyMap for its map default. The constructor's doc comment still calls the default "si1.k" and probably needs a look afterwards.

Behaviour has to be kept exactly. The table keeps three slots with null at index 2 and keeps PUBLICATION mode, and the initializer kinds stay 16 and 17. The list comparisons stay null-safe, and total is still compared by value. A test should check that serializers has length 3 with a null last slot and that both lazies resolve. It should also check that mask 5 leaves kept equal to an empty list, and that equals treats instances with the same rolls, kept and total as equal.